otLibrary no longer compiles against the updated source-backed settings and book source API. The member that held the backing file has a new name, and so does the lookup that finds a document by path. Without the update, deleting a book's cached sqlite database and loading a template item from a stored book both break. Bring otLibrary into line so both keep working.

Two spots in otLibrary depend on the old API. When a book is removed, it builds the cached database name from the book source's backing FileEntry, through the old `file` member. It then asks the migrator's databaseFolder for that "<name>.sqlite" entry and deletes it if present. When it resolves a template, it turns an item path from the content manifest into a file through `storedBook.source.getFile(itemPath)`. Elsewhere EpubParser now reads `sourceBackedSettings.source`, and Book looks up stores with `this.source.getDocument(path)`. I'll do the same here and not add a shim under the old names.

Behaviour should stay the same. The database name still comes from GetName() on the FileEntry cast, and the null check on cachedDatabase stays. I should check that getDocument's return type fits the type templateFile is declared as, since Book assigns the same call to a DatabaseStore. A test should pin down that removing a book still deletes its matching sqlite file, and that template lookup finds the manifest item.